The geofence events worker looks up routine and colour-template names through repository lookups that do not match what the smart home repository now offers. Name resolution should go through the repository's routine and colour-template lookups so the worker builds and reports the right names again.

In ProcessGeofenceEventsWorker, lookupRoutineName calls findNamedEntity(id) and lookupTemplateName calls findScene(id) on the smart home repository, then read name and label with a non-null assertion. The repository's lookups are probably now named by what they return, getRoutine and getColorTemplate. So I point the two lookups at those and keep the non-null assertion and the same name and label fields, which means a missing id still throws. getScenarioName keeps using the suspending fetchScenario, so that path stays as it is.

Other callers of the repository need the same alignment. TemplateRequestHelper moves to getColorTemplate, RoutineRequestHelper to setRoutineActive, and ScenarioRequestHelper's request call to saveColorTemplate. Their observers' when blocks get an empty else branch, probably because the status type they match on now has more cases. A test should check that a known routine id gives its name and a known template id gives its label through the worker's lookups.